When the user leaves the live TV screen for the device home screen, the channel preview keeps playing in the background. When they come back, it should pick up the channel they were on. The preview should stop when the screen goes to the background and resume the same channel on return. Leaving for the full-screen player should still work as it does now.

Right now LiveActivity's onPause only does something when abrindoTelaCheia is set: it detaches the shared player from playerView so full screen can take it over. In every other case the player is left alone, so the preview keeps playing while the app is in the background. onResume likewise only handles the return from full screen, reattaching the view and refreshing the mini EPG. I add the missing branch in both places. On a plain pause I stop and detach through SharedPlayerManager. On resume, if canalAtual is set, I play that channel again with playEntry, built from toEntry(item) and canalAtualPos, and then attach it to playerView. Just calling play() again wouldn't be enough, because a stopped player probably has to be prepared with its media again. The new calls get the same try/catch wrapping the code already uses. If no channel has been chosen yet, nothing happens.

The test keeps the ActivityController so it can call pause() and resume(). After a channel is playing it checks that playWhenReady is false after pause. After resume it checks that the URL in the player matches the same channel and that playWhenReady is true. The existing long-press full-screen step then runs after this, which shows the flow still works once the player has been resumed.